The push and alias code in MainActivity has sloppy local names. A variable is spelled "messge" in the broadcast receiver, and the private message-display method is spelled "setCostomMsg". The array of split tags uses the vague name strArr. These misspellings make the code harder to search and read, and they differ from the cleaner naming being adopted in the QuickSDK activity. The names should be corrected so they spell what they mean. Behavior must not change.

The alias setter in MainActivity splits the semicolon-separated tags string into strArr and adds each piece to aliasAndTagInfo.tags before handing it to mHandler. The receiver reads KEY_MESSAGE into a local misspelled as messge and builds showMsg from it. The private method setCostomMsg writes text into msgText. None of this is wrong at runtime. The names are just misspelled or uninformative. I'm renaming strArr to tagArray, which matches the name I'm using for the same split in MainActivity_QUICKSDK's onSetAlias. I'm also renaming messge to message and setCostomMsg to setCustomMsg. The split, the loop and the handler message stay exactly as they are. I'm not restructuring anything, for example by adding the array to the set with addAll, because this is meant to be a pure rename.

The local renames are self-contained. setCostomMsg is private, so any callers are inside this class. I still need to search the class for every call to it and update each one, or the build breaks. Since the method is private, Unity or other classes shouldn't be invoking it by name, but that's worth confirming. There's no behavior to test beyond a compile. If a test exists, it should check that a tags string like "a;b" still yields both tags and that a received message still shows in msgText.